Across the Android client, short one-line explanatory comments are written in block-comment form even though each is a single line, while the rest of the codebase uses line comments for such notes. In LoginActivity this affects the notes on the notification hand-off in onCreate, fetchInfo, setGoogleSignIn, getSignedInGoogleAccounts and onActivityResult, and the same pattern appears in UsersFragment and elsewhere. The comment style should be made consistent, so single-line notes read as line comments, with their wording and the code around them left untouched. Consistent style keeps reviews and diffs quieter and makes the code easier to scan.

Today LoginActivity carries several one-line remarks wrapped in block-comment markers. One sits above the fromNotification check in onCreate, which copies the eventName extra into ERPModel.moduleName. Others sit above fetchInfo, which forwards to the KidsFragment found by tag; setGoogleSignIn, which reads the entered domain from URLFragment and fires the domain check; getSignedInGoogleAccounts, which tests for a com.google account; and onActivityResult. None of them spans more than one line, so the block form adds noise. It also sits oddly next to the single-line comment style the project prefers. The cause is only inconsistent habit, not any behaviour problem.

I will rewrite each one as a line comment and keep its text word for word, since the wording documents real flow. One example is the note that a cancelled Google sign-in leaves the url screen in place. I could turn the comments above methods into Javadoc instead, but these are informal notes about call flow rather than API documentation, and that would change their meaning and tooling output. Plain line comments match the goal. I must also check that no comment text contains markers that would break, and that none of these comments truly runs over several lines. All of them are single lines here.

The same conversion applies to UsersFragment's note above loginWithGoogle and probably to other files with the same pattern, which still need a look. Nothing runnable changes, so no new test is needed beyond confirming the build still compiles. A quick search for remaining single-line block comments would pin down that the style is now uniform.